The book search screen's view model still depends on the old REST interface in the data package. Other screens already receive the API service from the api package. The search view model should take that same service, so that dependency injection resolves one consistent type throughout the app.

Right now SearchLehkhabuViewModel takes a garlatec.mizohlabu.data.RestInterface in its constructor and runs book searches through it. Other view models, such as ContributorActivityViewModel and AdminDashboardViewModel, already take garlatec.mizohlabu.api.ApiService. The login and search activities are moving to inject ApiService too. Leaving this one view model on RestInterface splits the network layer in two and probably keeps an extra binding alive in the injection module. The simplest fix is to change the import and the constructor parameter type. I keep the field name restInterface so the search body stays unchanged. Renaming it would touch more lines for no change in behaviour.

I still need to confirm that ApiService declares the search call this view model uses, with the same signature and a LehkhabuResponse return type. I also need to check that the module definition building this view model now passes the ApiService instance. A test should build the view model with a stubbed ApiService and check that the loading state and the results or errors reach their LiveData as before.